In the editor, pressing the back key while an item's tool panel is open should close that panel the same way the panel's own close does. Afterwards, tapping the same sticker or text should open its panel again. As it stands, back seems to close the panel without clearing the editor's active tool, so a following tap may not bring the panel back. Back must also keep asking before leaving once no panel is open. The re-edit test should check what is actually drawn on screen, for both a sticker and a text, rather than counting back-stack entries.

Today the re-edit test taps the "Boats leave at 9:30" text, asserts that the fragment manager holds one back-stack entry, presses back, and asserts that the count drops to zero. After that it presses back again and expects the leave-confirmation AlertDialog. The activity's onBackPressed only routes to the editor's backIcon when the back dispatcher has no enabled callbacks. Otherwise it falls to super, which pops whatever is on the back stack. So the panel goes away by a pop, not through the editor's own close path. That path probably also clears the active tool, and skipping it likely leaves the editor believing the panel is still up, so the next tap on the item does not open it. The existing assertions cannot see this: the back-stack count reaches zero either way.

The fix in the activity is to check whether the editor's tool frame, frameCenter, is visible. If it is, back calls the editor's hidePagePanel. Otherwise it clicks backIcon as before, and super remains the fallback. I could instead register a back callback that pops the panel. That would still bypass the editor's bookkeeping, and the whole problem is that two paths close the panel differently. Sending back through the editor's close keeps a single way out.

The test has to pin down what the user sees. Back-stack counts say nothing about whether the panel is drawn, or whether a tap brings it back. I will use a drawing check from the shared Jobs helpers that renders the window, lets animations run for a second, and compares the view's opaque pixels with the screen. A small local helper finds the fragment in R.id.layoutTextFragment and returns its view, or null when nothing is there. The reopened panel may be a fresh view, so the test looks it up again after the tap and accepts it only if it is non-null and drawn.

I want both kinds of item covered, because the text panel and the sticker panel are different tools. So I keep a reference to the circle sticker, taken from page.current() right after it lands and before text is added. The test then loops over the circle and the boats text. For each item it taps, expects the panel drawn, presses back, expects it gone, taps again, and expects it drawn again. The FragmentManager import goes away; Sticker and EditorFragment3 come in.

After the loop a panel is still open, but the leave prompt needs none open. So the test closes the panel with EditorFragment3's btnCancel, the same close the panel offers itself. It then checks that the activity is not finishing, and that the first back press shows the AlertDialog. This also pins the backIcon branch of the new onBackPressed. The class comment should now describe back closing a panel through the editor's close, so a tap reopens it.

Edge cases: panels slide, which is why the drawing check waits before comparing pixels. And a panel that is detached or hidden must read as not drawn rather than throwing. Related work elsewhere replaces other pixel or layout checks with the same drawing check. It also makes the page fragment's showLoading stop raising a progress dialog after a control gesture, since the change is already drawn. A lingering wait dialog could cover the panel and spoil these pixel comparisons, so that probably matters here too.